The first-run guide overlays in the measurement screens read their settings from IchoiceApplication under names that differ from screen to screen. In this activity they are unclear single letters, `r` and `s`. There should be one consistent pair of settings: one says whether guides always show, and one says whether a tap anywhere dismisses a page. Then the guides behave the same everywhere and the code can be understood.

Today checkGuideView builds a NewbieGuide with a label from the class name and setShowCounts(1). It passes IchoiceApplication.r to alwaysShow and IchoiceApplication.s to setEverywhereCancelable on both guide pages: the btnRight circle highlight and the rounded-rectangle highlight on the passed view. The other guide screens reach the same two ideas through different names, such as alwaysShowGuide, guideId, overlayColor, guideStyle, guideHighlightStyle and guideConfig. Some of those names suggest colours or styles even though they are passed to the always-show and cancelable calls. The application class is getting two documented static booleans, guideAlwaysShow (default false) and guideCancelable (default true). Every screen should point at those rather than me adding more aliases. Aliases would keep the confusion and risk values drifting apart.

In this activity I swap `r` for guideAlwaysShow and `s` for guideCancelable in all three places. The highlight shapes, layouts and listener stay as they are. Once the renames are done across the project, the old field names have to be gone and nothing may still reference them, or the build breaks. A simple check is that the guide shows once by default, can be dismissed by tapping anywhere on either page, and reappears when guideAlwaysShow is set to true.